The line-geometry helpers that sample and intersect road segments only accept their own vertex type, while the tile-drawing code and the rest of the app already work with the general 2D point type. Callers have to build throwaway vertex objects just to call the sampler, and they get back lists of a type nothing else uses. I want these helpers to take and return the same plain x/y point type as the rest of the rendering code. Sampling, intersection and point-thinning results must not change, so roads draw exactly as before.

Right now every routine here speaks Vertex. That covers the private intersect, signedArea, onSegment, collinear and isCounterClockwise helpers, the public sampleLine, and the thinning loop further down. sampleLine builds a Vector that starts with the caller's start point, adds new Vertex objects at each x_interval crossing, and then, when y_interval is positive, rebuilds the list with horizontal crossings. The thinning loop reads the list back with Vertex casts. Callers like RoadOutline already compute Point2D-style pixel offsets and have to wrap them as Vertex first. Vertex and Point2D both carry only an x and a y, so keeping two classes just splits the geometry code from its callers.

The whole file uses a point as x, y and a two-argument constructor. So the fix is to change the type everywhere and touch no arithmetic. The other option would be an adapter, with Vertex extending Point2D or a conversion at the sampleLine entry. That keeps two names for the same thing and still leaves the Vector holding a type that callers must cast to. One type for every element, both passed in and created here, is simpler. Every `(Vertex)` cast on elements taken out of a Vector has to become `(Point2D)`, including the doubled cast on new_point_list.lastElement() and the casts in the thinning loop. If I miss one, it fails at runtime rather than at compile time, because the Vectors are untyped.

The subtle part is equality. sampleLine uses equals in two places. It avoids re-adding previous when new_point_list's last element already equals it. It also skips appending the final point when the last sampled point equals the true end. Those checks only dedupe if Point2D.equals compares coordinates the way Vertex presumably did. I need to confirm that before switching. If Point2D falls back to identity, the output grows duplicate points. A further wrinkle is that start and end come from the caller and may be a subclass such as ProjectedPoint, while the sampled points are plain Point2D. So equals must not reject a match just because the runtime classes differ, or the end point gets appended twice.

The numbers need to stay as they are. collinear still does an exact zero test on signedArea's result. The vertical/horizontal branches of intersect still run before any slope division. The odd `(int) y1` in the x3 == x4 && y1 == y2 branch truncates the y value. Changing types is not the time to touch that, so I leave it. sampleLine also reads point_list.elementAt(1) in the y pass. That index is always there, because start and end are both added in the paths I can trace, and the type change doesn't affect it.

Outside this file, every caller that builds Vertex for these helpers needs updating. RoadOutline is one. Any code that casts sampleLine's results back to Vertex needs a look too. After that, I should check whether anything still refers to Vertex at all. RouteListScreen and the new ProjectedPoint, a Point2D subclass, point the same way, with Point2D as the single base point type.

Tests should pin the documented example: (0,0) to (10,5) with x_interval 3 gives samples at x = 3, 6, 9, with start first and end last. They should also check that every element is a Point2D. For intersect, I need crossing segments, an endpoint touching the other segment, and a vertical-against-horizontal pair, where the result must be the exact corner. A y_interval case whose samples land exactly on the end must show no duplicate end point, and the same must hold when the endpoints are ProjectedPoint instances. That last case is what exercises the equals concern.